The storage permission helper for the YouTube playlist screen calls a utility class named `d.a.b_2` through three different methods that are all called `a`. One checks whether the permission is held, one reads the grant results, and one decides whether to show a rationale. Since the calls only differ by their arguments, it is hard to tell what each branch tests. I want these calls to use clearly named permission utilities, consistently with the other permission helpers in the app. The request codes 25 and 26 and the follow-up actions should behave exactly as they do today.

Right now `requestExternalStorage` and `requestWriteStorage` call `b_2.a` with the activity cast to `Context` and the permission array. If that returns true, they go straight to `hideLoading2` or `downloadPendingVideo`. Otherwise they call `requestPermissions` with code 25 or 26. `handlePermissionResult` then calls `b_2.a(grantResults)` to decide whether the grant succeeded. On denial it calls `b_2.a(fragment, permissions)` and, when that is false, shows permission settings, otherwise asks again through `requestStoragePermission`. The meaning of each overload can only be worked out from the argument types, and the class name `b_2` is unclear.

The equalizer, online music, music store, search fragment and playlist helpers use the same class in the same three ways. So I am moving all of them to `permissions.dispatcher.PermissionUtils` and its named methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Other callers that are not part of this set probably still need a look. I could wrap `b_2` in a local helper with better names, but that adds a layer and leaves the unclear class underneath. Calling the named library methods directly makes each branch readable where it stands.

The mapping has to follow the argument types exactly. The `(Context, String[])` form becomes `hasSelfPermissions` and keeps the `Context` cast. The `int[]` form becomes `verifyPermissions`. The form that takes the fragment becomes `shouldShowRequestPermissionRationale`, with the negation kept so that a false result still leads to `showPermissionSettings`. Codes 25 and 26 and the ignoring of unknown codes stay as they are. Tests should cover both codes for an already-granted permission and for a fresh request. They should also check a granted result, a denial where the rationale is false (settings shown), and a denial where it is true (asked again). Finally, an unknown request code should do nothing.